Many names in the app and its tests carry an odd numeric token: Java classes, activities, resource ids, strings and drawables, and even a getter on the play node. The token sits sometimes at the front of a name, sometimes in the middle and sometimes at the end. That makes the code hard to read, search and talk about, and it makes the tests noisy. I want every such name to carry only its plain meaning, across the code, the resources and the tests. What the live view, home and more screens do must stay exactly as it is.

Today the live-view test reaches its objects through names with this token in them. It casts the application to MyActivity0621Application, drives MyActivity0621AcHome, holds a MyClass0621PlayLayout, and looks up nodes by calling func0621getName on MyClass0621PlayNode. The same goes for resources. Ids such as tv_myid0621title and liveview_myid0621page_nine_img, strings such as playingmystring0621 and connect_mystring0621fail, and drawables such as playview_cloud_soundmyimg0621 all carry it. None of this changes behaviour. It only hides what each name means, and the token means nothing to anyone working on the code.

I strip the token everywhere and leave the meaning that is already in each name, not add aliases or wrappers next to the old names. Aliases would keep both spellings alive and make searching worse. A full rename leaves one name per thing. The catch is that the token is not placed the same way each time, so one blind pattern will not do. In myid0621playview_cloud_stop and myid0621quality_high it leads. In playview_myid0621cloud_sound and btn_myid0621snap it sits inside. In playingmystring0621 and playview_cloud_sound_hmyimg0621 it trails. That last one is the trap: it has to become playview_cloud_sound_h, not lose the "_h", or it would merge with the plain playview_cloud_sound drawable, and the sound toggle test tells those two apart.

I also have to watch for collisions once the token is gone. The string stop and the id playview_cloud_stop are different resource types, so they can coexist. Still, every stripped id, string and drawable needs a check that it does not land on a name that already exists in the same type. Class names need the same care. The application class becomes App, and the activities drop their prefix: AcHome, AcAddToPlayBack, AcThemes, AcAccount and the rest.

The rename has to reach everything that refers to these names. PlayFragment imports the play layout, play node, node memory, alarm output JSON types, sliding menu and pay activity, and all of those move together. HomeTest and MoreScreensTest use the same application and activity types. MoreScreensTest also lists the More rows, such as rl_myid0621account. Beyond the Java, the layout XML, the manifest's activity and application entries, the values files and the drawable file names probably all carry the token too and must match. That still needs a full sweep so that nothing is left half renamed. Anything looked up by a plain string stays as it is, such as the "FgPlay--->" fragment tag and the "progresslength" preference key, because neither has the token.

The class comment naming the live tab's layout type follows the rename too. The test methods keep their names and their steps. Only the identifiers inside them change.

The existing tests are the check. Every assertion stays the same apart from the identifiers. That covers canvas text after play and stop, the 4, 9, 1 and 16 canvas counts, the snapshot and recording file counts, the PTZ log, the talk logs for both devices, the expired and reminder dialogs leading to the pay screen, the alarm output states and the add-to-playback result. If these pass after the rename, and the drawable comparison still tells the highlighted sound icon from the plain one, the change has kept behaviour. A compile across all test classes also catches any reference the sweep missed.